The Payment detection settings page should show its own checklist card, listing the payment apps with their names and whether each one is read. The card has to stay current: when an app is switched on or off, or a new payment app is seen, the list and its "N apps" count should update without reopening the page.

Today ReminderStore offers only snapshots: enabledPackages(), seenApps() and setEnabled(), which writes the "selected" string set to prefs. The new SetupChecklistContent card needs a list it can observe. So I want a small holder on the container that keeps a StateFlow of entries (package, display name, enabled) and reloads it whenever the store's SharedPreferences change. I keep the change listener as a field because SharedPreferences holds listeners only weakly, and a lambda passed inline could be collected. The holder is created once in AppContainer, so it lives as long as the container does.

Loading takes the union of KnownApps.byPackage, seenApps() and the selected packages. Because the map sum lets seen names win over known ones and the keys form a set, nothing is listed twice. A package that is switched on but neither known nor seen shows its package name. A test should switch one app on through the dialog and then see the count change from "0 apps" to "1 app".